The support-chat test labelled S10 only checks that a cached conversation appears on screen. It never proves that a message actually reaches the server and comes back. We want a test that signs in a user, sends a message from the support chat, reopens the chat, and sees that message listed again from the server's history. This covers the real round trip the S10 scenario is about. The existing cached-conversation check should keep working on its own, without a server, and should stop claiming to be S10.

Right now SettingsScreensTest has showsCachedConversation, labelled S10. It writes a one-message JSON string into CalendarPrefs through setMySecretaryCache, builds MySecretaryActivity, idles the main looper, and checks that the first entry in secretaries reads "Hello". That exercises the cache path only. Nothing confirms that sending works or that the server keeps the message, so S10 is only half covered.

To cover the real round trip I need a running server inside the test. The test class will get a JUnit rule that starts a local server for each test. ServerRule is probably already in the test sources under the server package, and it offers signIn and await. The new test signs in as "fb-10" and opens the chat. It types into et_comment, clicks iv_send, and waits until loadingDialog stops showing. Then it builds a second activity and waits until its first secretary entry carries the sent text. I wait on a condition rather than idling the looper once, because the network calls run off the main thread. This way the test does not depend on timing.

Once the rule is on the class, the cached test would talk to the local server too, and the server's answer could replace the cached "Hello". So in that test I clear the "ecalendar.server" system property. The app then falls back to its own unreachable address and behaves as if offline, which is what the cached check means. I still need to confirm that the rule sets that property per test, so that clearing it does not leak into other tests. I'm moving the S10 label to the new test, since the round trip is the scenario it names.

The new test should pin down that the text sent through the UI shows up as the first item in a freshly opened chat. That proves it came from the server, because the send completed through the dialog and the second activity loads it again. The second await condition also checks that the list is non-empty before indexing it.